The hook that message subclasses override before serialization, and the static flag that chooses between the two memory layouts, are being renamed in the shared base. This class and its sibling message classes still use the old names, so they will no longer build against that base. They need to follow the new names without any change to offsets, presence checks or pointer reads.

RequestBase currently overrides clearCachedFields as an empty final method. Its two lazy getters first check presence bits 4 and 2 in the has-bits byte at offset 8. They then take the child pointer from slot 72 or 20, and from slot 64 or 16, depending on is64Bit. The pointer is read as 8 or 4 bytes according to UnsafeMemory.c. The base is probably switching to a hook named prepareForSerialization and exposing the layout flag as debug, so every override and every flag reference here has to match. I could keep the old names in the base as aliases. However, an old-named method would no longer be the thing the serializer calls, and a second flag could drift out of step. Renaming outright is cleaner.

The flag's new name is unclear for what it does. It still has to pick the 64-bit slots when true, so only the name changes and each ternary keeps its true and false values. The same edit is needed in BlockBase, MessageBaseOt, MessageBasePd, TextMessage2, PairMessage3, BoxRecord, RootRecord and the remaining message classes. A test should check that, for both layouts, each getter returns the same child as before, and that serialization still reaches the renamed hook.